The card adapters (KameralarAdapter_, Music, Port, Ski, Tv) and a couple of activities are cluttered with redundant code: explicit casts on every findViewById result and toString() calls on the item name before it is shown or passed on. The IDE flags these as warnings. Clean them up so the code reads plainly and the warnings go away, without changing what users see or what tapping a card opens.

Today each view holder constructor casts findViewById to TextView, ImageView or CardView. MusicSayfa and Html_Player do the same for their RecyclerView and VideoView. The bind methods call film.getFilmAd().toString() both for textViewFilmBaslik.setText and for the gonder call in the click listener. If the project compiles against an SDK where findViewById is generic, which it probably does given the warnings, the target type is inferred from the field. The casts are just noise. I still need to confirm the compileSdk level, since without the generic signature dropping the casts will not compile. getFilmAd probably already returns a String, so toString() on it does nothing. I should check its declared type and that gonder's parameter accepts it.

I am making the same edit across every adapter, not just one, so they stay identical in shape and the warnings clear everywhere. There is one subtle edge. With toString(), a null name throws on bind. Without it, null would reach setText and gonder instead. So I want to be sure the names are never null. A check should confirm the project builds, each list still shows its names, and tapping a card opens the item bound at that position.